An NPC placed with the NPC creator item already plays its bound pack's animation graph on the server, but a graph that turns root motion on does not move the NPC. The NPC stands in place while its clip walks, so pack authors cannot make NPCs walk by animation. An NPC whose graph enables root motion should move through the world by its root bone's translation as the server ticks, in the direction the NPC faces. The world test for placed NPCs should also cover this, so the behaviour cannot quietly break again.

The world test today publishes a local pack with one looping one-second clip, "stride", on the native player model. The clip only turns the body bone from 0 to 90 degrees. The graph has a single sparkcore:clip source node. The test places an NPC, ticks until the clip runs, waits until the clip time has moved on by 0.2, and checks that the body pose changed. Nothing in it checks position, so an NPC that animates but never moves still passes.

On the runtime side, the controller buffers a root-motion translation, and probably a mesh-recovery forward push too. AnimationPlaybackApplier only steps animation on physics substeps and does the controller's per-tick work. Its doc mentions nothing about turning buffered root motion into movement, so that translation likely never reaches the entity. I plan to consume it in an EntityTickEvent.Pre handler, so it runs before the entity's travel. The translation replaces the horizontal deltaMovement. It replaces the vertical part only when it has one, and otherwise the entity's own vertical velocity is kept, so gravity still works. The forward push is added on top, and RootMotionApplicationWrappers can then reshape the result. Setting the position directly would be simpler, but it would skip collision and the normal travel path, so writing deltaMovement is better.

There are edge cases. The horizontal part must be dropped, keeping only y, while the controller is frozen for mesh-recovery wait or holds a forward-push horizontal bypass. The predict-IK takeover flag is passed in but does not suppress. If both buffers are near zero, the handler returns early and leaves deltaMovement alone, so idle entities are not touched.

For the test, I add a position track to the clip's "root" bone, going from 0 to 8 along z over the second, which is half a block a second. The graph gets metadata with root_motion_enabled "true" and root_motion_root_bone "root", and the test and its doc are renamed to say the NPC moves by root motion. The body rotation stays, so the existing pose-change assertion still holds.

The test must pin down the direction as well as the motion. The NPC faces back at the player, at yaw 180, so walking along the model's z axis should come out as world +z. I record the position when the clip starts. After the 0.2 clip-time wait, I assert that z grew by more than 0.02 and that |x| stayed under 1e-3. That catches a missing application and a wrong yaw mapping. The lower bound is kept well under the roughly 0.1 block the clip would ideally cover, because the exact distance depends on tick timing.